The notification helpers hold their results in throwaway names like `s` and `res`. A reader cannot tell a formatted date from a string resource id. Neighbouring screens reuse the same vague names for labels, icons and API responses. Give these locals names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In the notifications adapter, `formatDate` parses a "yyyy-MM-dd HH:mm:ss" value and reformats it as "dd-MM-yyyy". It starts from an empty string `s`, which stays empty on a `ParseException`. `getTypeLabel` maps "parcel" and "promotion" to string resources in `res` and otherwise returns 0. Nothing is broken. The names just hide the meaning, and `res` reads like Android resources in general rather than one label id. I am renaming them to `formatted` and `labelRes`.

This is purely a rename. I will not touch the per-call formatter creation, the empty-string fallback, or the 0 result for unknown types, because callers rely on all three. The same clean-up goes through `ReturnsActivity` (`label`, `code`, `icon`, `response`). There is also the `InvoiceDetailsFragment` local, which becomes a `String` so its cast can be dropped. Existing tests should still pass unchanged. They should pin the date conversion, the empty result on bad input, and 0 for an unknown type.